On the process report list, the "chargeagainst" operation only refuses a selection of more than one row. An empty, non-null selection slips through to the operation. It should run only when exactly one entry is selected, and otherwise show the existing single-entry message and cancel.

In the `chargeagainst` branch, a null `selects` returns early and leaves the operation untouched. The only other guard checks `selects.size() > 1`, shows the "此操作应用只支持单条分录。" message and cancels via `beforeDoOperationEventArgs.setCancel(true)`. A non-null but empty selection passes both checks. The operation then runs with nothing to act on, and it probably fails later in a less helpful way.

The smallest fix is to change the comparison to `!= 1`, so zero rows and multiple rows both hit the same message and cancel path. I considered adding a separate empty-selection branch with its own text, but the existing message already says only a single entry is supported, which covers the empty case. The null early return stays as it is, and I'll update the comment to match. A test should check that zero and two selected rows each cancel with the message, that exactly one row proceeds, and that null still returns without cancelling.